The view holder constructors in our list adapters cast every findViewById result to TextView, LinearLayout or ImageView even though the lookup already returns the type the field expects. Linters flag these casts as redundant. Remove that noise so the binding code reads cleanly, with no change in behaviour.

In CardViewHolder the constructor looks up four text views, tv_card_type, tv_card_name, tv_card_price and tv_card_validity, and casts each result to TextView before assigning it. Since the generic form of findViewById, the return type is inferred from the assignment target, so the cast does nothing except add clutter and draw lint warnings. Dropping it keeps the same lookups and the same fields, and only the cast goes away.

The same pattern recurs across the adapters, including CardInfoAdapter2, CouponAdapter, CardListAdapter, PotAdapter, CityAdapter and the BaseAdapter-based OrgListAdapter and OrgNameAdapter, so I clean them all in one sweep rather than file by file. Locals declared with an explicit type, such as the TextView ones in CardListAdapter, still infer correctly. One thing to check: the project's compile SDK has to provide the generic signature, otherwise these assignments stop compiling. Since nothing changes at runtime, the build compiling is the real test, plus a quick look that the lists still render.